When the connection to the store's billing service drops, the premium code marks its status as "Disconnected" and then does nothing more. It stays disconnected until something else calls `startConnection()` again, so purchases and products can't be refreshed in the meantime. I want a disconnect to start the connection again on its own, five seconds later. The delay keeps a service that keeps dropping from being hammered. This behaviour also needs a test that pins down both the timing and the "Disconnected" status.

Today `startConnection()` sets the status to "Connecting" and hands the billing client an anonymous state listener. On a successful setup, that listener marks "Connected" and queries purchases and products. On a failed setup it records "Setup Failed" with the response code. In `onBillingServiceDisconnected` it only writes "Disconnected". Nothing schedules another attempt, which is why the status stays stuck.

I'm moving the listener into a named class, `MultiBackedAdapter`, that holds the manager. On disconnect it sets the status and posts a reconnect task that calls `startConnection()` again after 5 s. I prefer a delayed post to an immediate reconnect inside the callback. An immediate retry against a service that keeps failing would spin, and binding again synchronously from inside the disconnect callback is fragile. The connected and setup-failed paths should behave exactly as before. After a disconnect, the status should read "Disconnected" until the retry fires, then go back to "Connecting". I still need to check which handler the task is posted on. The test advances only the main looper, so the retry probably has to run there.

The test needs the billing client to really bind. So it registers a fake store service with the Robolectric package manager, with an intent filter for the billing BIND action. It gets the billing object through `fi3.k.t(...)`, an accessor whose name is unclear, though the object exposes `connectionStatus`. Then it starts the connection, idles the main looper, and expects a started service. It fires `onServiceDisconnected` on the first bound connection and checks that the status is "Disconnected". After 4900 ms no new service start should appear; after 100 ms more, one should. This brings in imports for `ComponentName`, `IntentFilter`, `Duration`, `ShadowApplication` and `assertNull`.